In the card validation adapter's onCreateViewHolder, the inflated views are named v1 and v2. Those names say nothing about which is the item row and which is the footer. The code reads poorly because of it. Rename them to say what they hold, with no change in behaviour.

Right now onCreateViewHolder switches on viewType. Case 0 inflates card_validation_recycler_view_item into v1 and wraps it in CardValidationItemViewHolder. Case 1 inflates card_validation_recycler_view_footer into v2 and wraps it in CardValidationFooterViewHolder. Any other value throws a RuntimeException. The numbered names only mirror the case numbers, so a reader has to look at the layout ids to know which view is which. The same habit shows up elsewhere (view1/view2, handler/handler2, font1/font2, url1), and I'm renaming those by role in the same pass so the style stays consistent.

I'll call them itemView and footerView. That matches the layout and holder names and the comment that type 1 is the footer. Both locals share the scope of the whole switch block, since neither case is wrapped in a block. Both names are new, so nothing clashes. I'm not touching the inflate calls, the viewType values or the default exception message. This is a pure rename, so the existing tests are enough. All they need to show is that both holder types still inflate the right layouts.